When a user swipes twice in quick succession through recipes in the note screen, the pager can later jump back to a page from an earlier request. It should stay on the third recipe, with the note field enabled. New notes must save against that recipe.

Right now scrollToPageDelayed posts a fresh anonymous Runnable to the pager on every call and never cancels the earlier ones. If two requests come within the delay window, both stay queued and both run. The older one may fire after the user has already moved on, so a delayed scroll drags the pager back to a stale page. That is probably what yanks the view away after two quick swipes. I could have each runnable check itself against a "latest page" field when it runs, but it is simpler to keep the one pending Runnable in a field and remove it from the pager before posting the next, so a newer request replaces the older one.

removeCallbacks on a null pendingScroll the first time should be harmless, but I still need to check that. I'll note the replace behaviour in the method's comment. The test should drive two real swipes with frames drawn in between. It should assert that getCurrentItem stays at 2 for several seconds and that scrollX ends at twice the pager width. It should check the note field is enabled and that the saved note carries the third recipe's id.